The game screens call the shared offers repository wrapper through names from an offers or wallet feature: walletItems, getFilteredOffers, getStoreItems, getOffersByState, currentBadge, pendingOffers and so on. Those names do not describe what the calls actually do, so the game code is hard to read and easy to misuse. The members the games use should be named for their real game purpose, with no change in behaviour.

In the math game fragment, onViewCreated observes viewModel.walletItems when the game has not been answered. That property returns repository.requestGameStats(), so it is the math game's stats and has nothing to do with a wallet. All three ways the game can end call getFilteredOffers with a success flag: leaving early passes false, the normal finish passes whether the outcome was SUCCESS, and the out-of-time dialog passes false. This is the call that finishes the math game. The header comment of getOffersByState says getFilteredOffers uses requestBoolAction, which is separate from requestBoolActionB. The memory game has the same problem: getStoreItems loads the game details, and getOffersByState finishes the game. The tic-tac-toe members also carry offer and badge names.

I plan a pure rename inside the wrapper, and I will update every caller in the same step. The wrapper's own comments that refer to the old names need updating too. The renames are walletItems to mathGameStats and getFilteredOffers to finishMathGame, plus the memory-game and tic-tac-toe counterparts. I keep the success-flag arguments and the observers exactly as they are, so the back-press, timeout and normal-finish paths stay the same. I prefer renaming the wrapper over adding game-specific aliases next to the old names. Aliases would leave two misleading names in place. Since Kotlin will not compile if any caller still uses an old name, that is the main check. The other fragments still need a look, and so do the further changed files. A test could confirm that finishMathGame(false) still reaches the same repository call as before.